When the same PopupOptions object is passed to show more than once, each show wraps the previous wrapper around the dismiss callback. The component's dismiss listener then fires several times on one dismiss. Each show should run the component listener and the caller's callback exactly once, and the caller's options should be left as they were.

Right now show takes the caller's PopupOptions, or a fresh one, and saves its onDismissCallback. It then overwrites that field in place with a lambda that calls onDismissListener and then the saved callback. The mutation is never undone. A caller who reuses one options instance across shows passes the already-wrapped lambda back in the second time, and it gets wrapped again. Each later show adds one more call to onDismissListener.

The popup reads the options while it is built and shown through config(options). So I can put the saved callback back right after show() returns. That keeps the current wrapping approach and leaves the caller's object as it came in. Copying the options would be the other choice, but I'm not sure PopupOptions has a copy, and restoring is smaller. I should probably check that config really copies the callback rather than keeping a reference to options, because if it keeps the reference, restoring would drop the wrapper before dismiss.

A test should show twice with one options instance and check that the listener and the caller's callback each fire once per dismiss. It should also check that options.onDismissCallback equals the original afterwards, including when it was null.